Tapping the search icon on the edit-map toolbar does not open search in a usable state. A search bar appears, and the user has to tap it a second time before the field and the Suggestions list show up. Leaving search is also unreliable. The phone's Back button has no branch of its own for an open search, so it is not clear it closes search rather than doing some other back action. The wanted behaviour is this: one tap on the icon opens search focused, with its Suggestions list showing. Both the search's own Back arrow and the phone's Back then close search and return to the map and its toolbar, without leaving the screen.

Right now `handleOnSearchClicked` marks the map as loaded and then calls `binding.configureSearchUI(true)`. That only shows the search UI. It does not tell `searchViewModel` that search is active, which is why the bar needs a second tap before the field and list appear. The test's `openSearch` helper works around this by clicking `searchBar` after the icon. I would rather send `SearchUiEvent.OnFocused` to `searchViewModel`, the same event a tap on the bar produces, so the view model's state drives whether search is showing. Setting flags on the binding directly could let the view model and the views disagree. Once the event is sent, `openSearch` can drop its extra click.

For the phone's Back, the fragment's back handling checks a chain of conditions in order, and none of them asks the search view model. I plan to put a `searchViewModel.handleBackPressed(...)` branch after the `searchToolbar.isInSearchMode` case and before the parcel-card case, so an open search is closed first. It needs `isParcelCardPartiallyShown` and `isParcelCardVisible`, plus a callback to `sliderTabsViewModel.performBackAction()`. That way the view model can decide how search and a parcel card interact, and the chain carries on to the later branches when it returns false. The exact rules inside `handleBackPressed` still need a look in the search module.

The test should check both exits separately. After opening search, the Suggestions title is shown. Then a clickable node whose right edge is at or left of the field's left edge is tapped. That node must sit under a compose root whose view is shown, because other compose views, such as the toolbar, probably have clickable nodes in the same area. After that, `searchComposeView` is hidden, `mapToolbarComposeView` is shown, and the activity is not finishing. Opening search again and calling `onBackPressed` must reach the same state. The "not finishing" check is what shows that Back closes search instead of leaving the screen.